The barrage mini-game in voice rooms is broken. The gift controller is out of step with the current game helper, user session and list-decoration helpers, and the queue-start data has no gift receiver. The room opener should get the push button and push card. Other members should see command gifts that go to the opener, with the recharge sheet opening when diamonds run short.

BarrageGiftController reads the queue-start bean through SudGameHelper.instance.mQueueStartBean, the own uid through the UserSession.uid2 property, and decorates the gift list with a four-argument createListDecoration call. None of these match the helpers as they are now. SudGameHelper is reached as a singleton object that exposes queueStart. UserSession gives the uid through getUid2(). The decoration helper probably takes three arguments now, though I need to confirm what the dropped flag meant before I drop it. SudQueueStartBean also has no receiverUid, so the gift tap handler cannot resolve who receives the gift, and the file probably does not compile.

I am adapting the controller to the existing APIs rather than adding compatibility shims back into the helpers. I am also adding a nullable receiverUid to the bean. The controller's behaviour stays as it is. The push button goes only to the user whose uid equals the queue bean's uid. Everyone else, including when there is no bean, gets the gift list. A gift tap is ignored when there is no bean or no receiver. A Robolectric test should cover these cases against the local server. It should check that the opener sees sud_barrage_button and the PushInfoDialog, that a member's gift reaches the opener, and that too few diamonds opens the recharge sheet. The test should reset SudGameHelper between cases.